The dialog show listener still calls image loading and bottom-sheet sizing through opaque short names: a wrapper whose calls read as d(), e() and d(), and BottomSheetBehavior.B(...).H(...). Nobody can tell from reading it that these load a transaction image into a view or set how tall a sheet opens. Sibling listeners and activities are being moved onto the real Picasso and Material bottom-sheet APIs, and this listener should follow. Its behaviour stays the same: the image still loads with its callback, and each sheet still opens to its content's height.

DialogShowListener2 branches on kind to finish setting up each dialog. In kind 0 it wires the close button. It then loads transaction.imageUrl into an ImageView through y_2.d().e(url).d(imageView, callback), where the callback is an AlertBuilder of kind 8. In the bottom-sheet branches, for the send-balance, quick-order and cash-out sheets, it looks up the design_bottom_sheet FrameLayout. When that frame is non-null it calls BottomSheetBehavior.B(frame).H(view.getHeight()). Those names say nothing about what they do, so the code is hard to read and hard to check.

I read the calls from their shape. The y_2 chain is a singleton, then a load of a URL, then an into call that takes a target view and a callback. That matches Picasso.get().load(url).into(imageView, callback). The BottomSheetBehavior pair takes a view and returns its behavior, then sets an integer height taken from the content view. That matches from(frame).setPeekHeight(height). The sibling files make the same mapping. TermsSheetShowListener already uses BottomSheetBehavior.from and now swaps H for setPeekHeight. ProfileActivity replaces y_2.d().e(...).d(...) with Picasso.get().load(...).into(...). PreRegisterShowListener and the new RegisterSheetListener use setPeekHeight in the same role. I could wrap the old names in small helpers, but that only hides them one more level. Calling the library directly matches the rest of the change and lets the compiler check the real signatures.

The edge cases stay as they are. The null check on the frame remains, so a dialog without a design_bottom_sheet keeps its default behaviour. The peek height is still read from view.getHeight() at the moment the dialog shows. AlertBuilder still receives the text view, the chip and the dialog, so the success or error handling after the image load should not change. Picasso's into with a callback fires it on the main thread once the image has loaded or failed. I am assuming AlertBuilder kind 8 implements Picasso's Callback interface. I still need to confirm it, because the old y_2 wrapper may have declared its own callback type.

Beyond this file, the y_2 import goes and com.squareup.picasso.Picasso comes in. The project needs Picasso as a real dependency, and I should check the build setup for that. Any other remaining y_2, i_2 or B/H usages elsewhere should be migrated in the same pass, so the old names can be dropped without breaking something.

A test should open each bottom-sheet kind and check two things. The sheet's peek height should equal the content view's measured height, and a missing frame should not crash. For kind 0, the transaction image URL should reach the image view, and the AlertBuilder callback should run on success and on failure.